The analytics tracker exposes a long list of alias methods that do the same thing, and screens call it by whichever name they happen to pick. Callers should use one name for click events so that the tracker's surface can shrink and stay readable.

In BXZJViewHolder, both the strategy-click handler and the stock-click handler report through AnalyticsTracker.enterEvent. Inside AnalyticsTracker that is just another alias that forwards title, event name and params to track, like trackClick, reportEvent and the rest. The aliases are being cut down to track and trackPageView, plus trackPage and trackEvent, which some screens still use. That makes enterEvent one of the names that goes away, so this file has to switch to calling track directly. It passes the same pageTitle, the same event names ("点击策略", "点击股票") and the same attribute maps, so what gets sent should stay the same.

I call track, not trackEvent. trackEvent still survives, but only as a leftover for other callers. The other view holders, such as DzjyBlockViewHolder and LhbBlockViewHolder, are moving to track in the same pass. Before removing anything, every call site of a removed alias and every use of the instance accessor still needs to be found. A test should check that both clicks still produce a NativeAppClick with unchanged attributes.